In the tourist migration inside DataMigrationHelper, the local variable that holds the area code read from the old config store is misspelled "areCode". It should read "areaCode" so it matches the "area_code" key it feeds and is easier to follow. Behaviour must stay exactly the same.

When touristList is non-null and non-empty, this block reads the area code once from OldSystemConfigRepositoryImpl using the key "sp_key_area_code", with an empty default and 0L as the last argument. It keeps the value in a local named areCode and writes it into each tourist JSON object under "area_code". The name is a typo, and it sits oddly next to the other locals, method and weightUnit, which are named clearly. Renaming it to areaCode fixes the readability problem.

The variable is local to this function, so the only change is the declaration and its one use in addProperty. Nothing outside the function can refer to it. The lookup key, its default and the "area_code" JSON property all stay the same, so migrated data is identical. I keep the rename this small on purpose and leave the rest of the block alone. No new test is needed. If existing migration tests check the tourist JSON, they should still see the same "area_code" value.